The loved-one detail card's body is built with a lambda class whose name suggests it belongs to loved-one details, but the same body is now provided by a shared screen-content lambda. The card should use that shared implementation so its content matches the rest of the screen and the duplicate can go.

In LovedOneDetailContent, the card composed through ComposeUtils.card gets its content from rememberComposableLambda with key 1438225185. That lambda is built from LovedOneDetailsLambda, given lovedOne, this.headerState, zikraViewModel and a selector of 7. The rest of the call stays as it is: the padding and fillMaxWidth modifier, the rounded(24.0F) shape, the surface colour from AppLocals.COLORS, and the flags 196614 and 24. The only need is that the content class is being consolidated into ScreenContentLambda2. That class probably dispatches on the same integer selector, so case 7 there has to render what LovedOneDetailsLambda rendered.

I keep the lambda key and the arguments unchanged so remembered state and recomposition behave the same. Before removing LovedOneDetailsLambda, I still need to check that ScreenContentLambda2 takes the same constructor order (LovedOne, header state, view model, int) and that its case 7 is the detail-card body and not some other screen piece. I also need to find any other uses of the old class in other files. A test should confirm that the detail card still shows the loved one's header and responds to view-model actions the same way as before.